When an active event ends, the code that clears its notifications cancels them by hard-coded numeric IDs. If the IDs used to post these notifications change, cancellation silently stops working. The cancel calls should always stay in step with the IDs the notifications are posted under.

In ActiveEvent, the cleanup routine gets the system NotificationManager and cancels three notifications by literal IDs, 2112, 1001 and 1002. The comment says it cancels all of them even if some aren't shown. The numbers say nothing about which notification each one is. The cause of the risk is duplication: the posting side probably owns these IDs, and a renumbering there would leave stale cancels here with no error. I'll reference the named constants in NotificationUtils: GEOFENCE_NOTIFICATION_ID, ID_NEW_RELATIVES and ID_NEW_CLOSE_RELATIVES. That way posting and cancelling share one source.

The alternative would be local private constants in ActiveEvent, but that only moves the duplication. It isn't a real fix. I still need to confirm those constants exist in NotificationUtils with values 2112, 1001 and 1002, so behavior stays identical. Cancelling an ID that isn't showing is harmless, so no new edge cases come in. A test could post notifications under those constants, run the cleanup, and assert none of them remain active.